Three Robolectric test classes (the bookshelf view-model test, the database test and the bookshelf screen test) each carry their own copy of the same helper for running Room work off the main thread. The copies should go, and the tests should share one definition, so the tests stay consistent and future fixes happen in one place.

Today each of BookshelfViewModelTest, MyDatabaseTest and BookshelfScreenTest defines a private generic io(block) that runs the block off the test thread. Room refuses queries on the main thread, which is the test thread under Robolectric. The helper creates a single-thread executor, submits the block as a Callable, blocks on get() for the result, and shuts the executor down in a finally. The three copies are identical, so I drop them, along with the now-unused Callable and Executors imports, and import io from com.welsalia.fiction.module.search.NovelTab instead.

The call sites stay as they are. The shared io must therefore keep the same shape: it takes a block returning T, runs it off the main thread, and blocks until it can return T directly. I still need to check what that function does. If it posted the result back to the main looper instead of blocking, the BookshelfScreenTest and BookshelfViewModelTest calls would hang, because their await helper drives the main looper separately. Exceptions should still surface, as they do now through get(). The existing tests should then pass unchanged, and that is the check.